On the merchant records screen, if someone types into the search box and clears it again before the product list has finished loading, the screen does not end up listing every record, although an empty search box should mean no filter. Once the products arrive, the list should show all records, for example both 周强 | 139****0001 and 吴敏 | 139****0002. Otherwise the user sees a partial or empty list with nothing to explain it.

MerchantRecordActivity loads the product list on the io scheduler and reacts to changes in et_search. The bug only shows when the search text changes while that product request is still pending, so the cause is probably an ordering problem. Either the empty-text branch relies on state that only exists once products have loaded and quietly does nothing before then, or a filtered query started by "139" finishes after the clear and overwrites the full list. I still need to read the activity and its presenter to find which one it is. Either way, I want the outcome to depend on the latest text in the box, not on which response comes back first. That rules out a guard that drops the clear while products are pending, because the clear would then be lost. The fix is either to re-apply the current text once the products arrive or to discard results that belong to an earlier query.

To reproduce the race reliably, the test swaps the io scheduler for a TestScheduler through RxJavaPlugins, builds the activity, and sets "139" and then "" while nothing has run yet. Only then does it trigger the pending actions and settle. It resets the io handler in a finally block so later tests are unaffected. It then asserts that both 139 records appear in rv_merchant_record, which pins down that a cleared search means every record once loading completes.